The Catalog class has several methods that turn a native array into a Vector of channel, package or video wrappers. Each one copies the array length into a throwaway local before its loop. The variable adds nothing, and the same boilerplate repeats in every one of these methods. This is part of a wider tidy-up of the Java bindings, which also removes redundant temporaries and boolean ternaries in other classes. Catalog's conversion loops should read more simply. Behaviour must not change: the same wrappers, the same ownership handling, and the same order in the returned vectors.

Right now every array-to-Vector helper in Catalog follows the same pattern. It builds an empty Vector, stores p.length in a local int l, and loops i from 0 while i < l. On each pass it wraps p[i] in a ChannelEntity, PackageEntity or VideoEntity with takeOwnership true, and in most of them it also calls takeOwnership() before adding the wrapper. The local l is used only as the loop bound. Since p is an array, p.length is a field read that cannot change during the loop, so caching it gains nothing in clarity or speed.

I'll drop l and use i < p.length directly in all six loops. I'm choosing not to move to an enhanced for loop here. The indexed form keeps each edit to a one-line change in the loop header, and it stays consistent with how these methods index p[i]. I also won't pull the loops into a shared generic helper. The constructors and the extra takeOwnership() calls vary slightly between methods, and merging them would risk changing ownership behaviour, which this cleanup must not touch. The comments about ownership stay exactly where they are.

Edge cases stay the same. An empty array gives an empty Vector either way. A null p would throw at p.length in both old and new code, and I'm not changing whatever null handling sits above these loops. Nothing else in the file needs to change. A test should check that each method still returns one wrapper per native element, in order, and that each wrapper still owns its handle.